When a title bar, or any other view, opens the single-choice dialog on behalf of a different native counterpart, such as a ranking screen whose title acts as a row selector, the picked row goes to the view that opened the dialog and not to the counterpart. The ranking never learns what the user chose. The pick should reach the counterpart that owns the rows.

Today OpenSingleDialog takes nOwnerPtr and uses it to supply the rows. When a row is clicked, though, it always calls SendNotify(268451841, which, nId, 0), so the selection lands on this view's own native side whatever the owner is. In the title-selector case the top bar opens the dialog for the ranking view's pointer, so the ranking is never told about the pick. I plan to build a tdxParam that holds the row and the dialog id, both as strings. If nOwnerPtr equals nNativeViewPtr I keep sending it to this view. Otherwise I pass it through nativeOnViewNotify with nOwnerPtr as the target. The 1342177308 close notice still goes to this view, because the opener is the one that owns the dialog's lifetime.

A test should open the ranking from the home menu and have the top bar raise the selector with the ranking's pointer. After clicking the second item, it should check that a ViewNotify for that pointer carries 268451841 with [1, 100]. To support that, the test file needs the alert-dialog shadow and a shared helper made visible.